With ten photos attached to a feedback, the tenth one behaves like the "add" tile: it has no delete button and, in edit mode, tapping it opens the picker. Deleting one of the ten does not bring the add tile back. If the user then submits, a real photo is silently left out. Each of the ten photos should act as a photo, the add tile should return after a delete, and exactly the photos shown should be sent.

Right now `photoList` and `displayList` carry a `FeedBackPhoneBean` with photoKey "default_add" as the add placeholder. When the list is full, the last cell is probably a real photo. `removePhoto` removes the bean and copies `photoList` into `displayList`, but it never puts the placeholder back. Submission guesses by size: below 10 entries it drops the last entry, assuming that is the placeholder. So after a delete from ten, there are nine real photos and no placeholder, and the ninth photo gets cut. The adapter makes the same position-based guess: it treats the last position as the add slot, which is why the tenth photo loses its delete button.

I'll stop inferring the placeholder from position or count and check photoKey == "default_add" everywhere. `removePhoto` re-adds the placeholder when none is present. Submission filters the placeholder out instead of removing an index. The adapter requires both the last position and the placeholder key. A test should load ten photos and check each shows delete. It should then delete one, check that the add tile is back, and check that submitting sends nine photos.